The lazy list item body sizes items along the wrong axis. A vertical list fixes each item's width to the spacing value, and a horizontal list fixes its height, which is the opposite of what the list needs. The item also composes against the app's own wrapper types and not the Compose runtime, UI and Kotlin function types, so it cannot line up with the real lazy list scope. It also gets its scroll connection wrong: the value passed as `$alignment` should hook the item into nested scrolling. Items should be sized correctly and emitted as a proper centred box.

Today `LazyItemContent` extends `LambdaBase` and implements `QuadFunction`. It receives an `ItemScope` and builds its box from `ModifierCompanion`, `AlignModifiers.align` with an `AlignmentSpec`, `BoxDefaults.contentAlignment`, `BoxPolicies.measurePolicy`, and locals read through `c1_2.e`, `c1_2.k` and `c1_2.p`. None of these are the types the Compose lazy list hands to an item lambda. `LazyListContent` wraps this class as a composable lambda and passes it to `LazyListScope.items`, so both files have to speak the real API together. I am moving the item to `Lambda`/`Function4`, `LazyItemScope`, `Modifier.Companion`, `Alignment.Companion.getCenter()`, `BoxKt.rememberBoxMeasurePolicy`, and the `CompositionLocalsKt` getters for density, layout direction and view configuration.

The sizing bug comes from the branch on `$fillWidth`. The caller passes the list's `$vertical` flag in that slot, the pager's `isVertical`. The current code applies `SizeModifiers.width` when the flag is true, so a vertical list pins item widths. I am inverting the test so true pins the height to `$size` and false pins the width. I am keeping the misleading field name, even though renaming it would not touch the positional constructor call in `LazyListContent`. I am fixing the comments in both files instead. `SizeModifiers` takes the size as a Dp value, so `$size` keeps its meaning.

The value in `$alignment` is a `NestedScrollConnection`, and `LazyListContent`'s `$verticalArrangement` holds the same kind of value. So the item modifier should go through `NestedScrollModifierKt.nestedScroll` with a null dispatcher rather than an align call. The box's own content alignment becomes the centre alignment from the real `Alignment` companion. I am keeping the odd field names as they are, since their origin is unclear and renaming is out of scope.

The inline layout emission needs the most care. Node creation now uses `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf`, and the state checks use `getApplier()` and `getInserting()` rather than the fields. `reusing = false` becomes a `disableReusing`/`enableReusing` pair around the four updater calls. `ComposeUpdaters.set` takes the `ComposeUiNode` setter lambdas, and `ComposeUpdaters.skippableUpdater` builds the updater, because Java cannot name the mangled value-class members directly. The current code calls `endNode` before invoking the materializer content. That looks like the item content ends up outside the box node; I still need to check `GroupEnds.endGroups` to be sure what it actually closes. The new order ends the inner replaceable group after `$itemContent`, then calls `endNode`, then closes the two outer groups keyed 733328855 and -1323940314. That pairs every start with an end. The bad-applier path calls `ComposablesKt.invalidApplier()`.

The skip condition, the dirty-bit arithmetic and the `$$changed` shifts into `$itemContent` stay as they are. The skip path still calls `skipToGroupEnd`. In `LazyListContent`, the lambda is now built with `ComposableLambdaKt.composableLambdaInstance` and cast to `Function4`. It uses a content-type function that returns null for every index.

A test should compose a vertical list and assert that each item's height equals the spacing while its width is left free, then do the same for a horizontal list with the axes swapped. It should check that item content is laid out as a child of the centred box. It should also check that recomposing with a changed index, and then skipping with nothing changed, keeps the slot table consistent without group mismatch errors. Finally, it should check that scroll deltas reach the supplied nested scroll connection.